The app details screenshots and the full-screen viewer both load images straight from the image host's URL on every display. Screenshots should come through the same local cache as the row thumbnails, so the viewer shows the cached file instead of fetching again.

Right now ImageViewerDialogContent hands AsyncImage a string built from AppConfig.imageUrl (or "" when it is null) plus images[index]. Every open of the dialog goes back to the network, and it ignores the cache that the screenshot row is moving to. The row in ListSectionItem will use produceState with resolveScreenshotFile, so the viewer should get its image the same way. I will read LocalContext inside the Dialog and run produceState keyed on images[index], calling resolveViewerImageFile. AsyncImage then gets the resulting File. Keying on the path restarts the work when the index changes.

While the file is still being resolved, the state is null and AsyncImage draws nothing. That is an acceptable brief blank. I still need to check what resolveViewerImageFile returns on failure. The KDoc should say where the image now comes from. A test should check that the cached file matches the bytes in the uploads stub and that tapping a screenshot shows the dialog.